The Robolectric test classes each carry their own copy of two small helpers. One gets the per-test external Pictures directory. The other pulls the bitmap the editor's single-image view is showing. MainActivityTest, EditorGalleryTest, EffectsTest and several others repeat this code inline or as private statics. Each test should get these from the shared harness instead, so the tests stay short and any change is made once.

Today MainActivityTest calls Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) directly when it writes the gallery photos. It checks the editor by finding R.id.image1 as a TouchImageView and casting its drawable to BitmapDrawable. EditorGalleryTest already wraps both in private pictures() and shown() helpers. EffectsTest has its own shown() that casts to ImageView instead. StickersTest, FramesAdjustTest and ShareHelpBackTest inline the Environment call. Every test class already extends AppHarness, which owns photo() and openEditor(), so that is the natural home. A separate utility class would add a second place to look for no gain.

I'll add package-visible static pictures() and shown(EditImageActivity) to AppHarness, keeping the existing comment that each test has its own external storage. shown() takes its body from EditorGalleryTest, reading image1 as a TouchImageView; EffectsTest moves from its ImageView cast to this one. Then I delete the private copies and point every call site at the shared helpers, dropping the BitmapDrawable and Environment imports wherever they are no longer used. FramesAdjustTest still imports BitmapDrawable and probably uses it elsewhere, so it needs a look before trimming. No behaviour changes; the existing tests, which should still pass, are the check.